The Dagger factory for TrendingUseCaseImpl declares ten Provider fields, one for each dependency from the preferences repository through the filter utility, and a get() method that reads them. Nothing in the class ever assigns those fields, and there is no way from outside to build a factory instance with providers supplied. As a result, the generated component cannot get a factory for the trending use case, and any get() would have nothing to read. The factory needs a working way to be built from its ten providers so the use case can be injected like the other factories.

Right now the class implements Factory<TrendingUseCaseImpl> and has Provider fields for TrendingPreferencesRepository, LocaleManagerUtils, UserRepositoryV2, NetworkStateHandler, TrendingIndexMapper, QuoteRepository, EarningsCallRepository, TrendingIndexRepository, ThemeManager and TrendingFilterUtility. The get() override pulls from these providers, relying on Java evaluating arguments left to right, and passes the results on to build the impl. Nothing sets the fields, so they stay null. The component has no entry point it could use to wire the providers in, so the factory is unusable.

I'll follow the usual Dagger factory shape. That means a private constructor that takes the ten providers in field order and assigns each one, plus a public static create method with the same parameters that returns a new instance. I'm not making the constructor public. Component code in other Dagger setups probably calls create(), and a static entry point keeps construction in one place. I'll leave the fields non-final as they are now, since making them final isn't needed for this fix. The parameter order has to match what the component passes, so I'll keep it the same as the field declaration order. That order likely matches the TrendingUseCaseImpl constructor too, which I should check. I'd also like to check whether the class has a static newInstance helper that get() relies on, and whether the component calls create with exactly these argument types.

A test should build the factory through create with stub providers, call get(), and confirm it returns a TrendingUseCaseImpl. It should also confirm each provider is called once per get(), so a new instance comes back each time and no provider is left unwired.